The search web view activity carries small bits of dead weight that make it harder to read. A JSON string is built from the saved search history and then never used. In each branch that handles a search result coming back from the page, the id taken from a split string is wrapped in String.valueOf, although it is already a String. This is a cleanup sweep that the upload service, navigation screen and callbacks are also getting. The aim is leaner code with no change in what the screen does.

At the moment the activity reads the "history" preference into oldkey and puts it into a JsonObject under "oldkey". It then serialises that object into jsonparms, and the code in view never reads that variable. The JsonObject itself stays, since removing it is not my aim here. Later, cases 0, 1, 2 and 3 of the result handler each split the incoming data, on ";" or on "," depending on the case. Each one assigns the first piece to TdtMapFragment.scenicId through String.valueOf. Because the elements of a String[] from split are never null, String.valueOf returns the same string. The wrapper adds only noise.

My plan is to drop the unused local and assign the array element directly in all four cases. I keep the split separators and the Abbrname assignment exactly as they are. I also keep the way each case appends to oldkey and the comment about names with commas. A larger rewrite of the four near-identical branches would be tempting, but it would turn a pure cleanup into a behaviour change. That belongs in its own piece of work. The other files in this sweep do the same kind of trimming: values that are computed and thrown away, redundant conversions, and a trailing continue that does nothing.

For risk, I need the split to produce the same scenicId and Abbrname for each data type as before, which it does, because nothing in that logic changes. A test should feed sample strings for types 0 through 3 and assert that scenicId and Abbrname come out as before. It should also check that the saved history string is unchanged after each case.